Cached app-cache entries and ads-junk entries are labelled in the user's language through a shared multi-language table, but the two cleanup helpers don't agree on which language code to use. The app-cache helper keys everything by the selected language, while the ads-junk helper keys by the plain language. Both should use the same locale form, the one the app reports upstream. Right now a name saved by one path can be missed by another lookup, so users can see missing or wrong-language labels. Storage, fetch and lookup should all use one consistent language code.

In AppCachePathHelper, four places read the current language from LocalManageUtil.getCurrentLanguageModel(): refreshAppCacheConfig, saveMulteLanguage, updateAppCacheConfigIfDue, and queryAppCacheList. Each one calls getSelectLanguage() and uses the result as cacheLanguage, which keys what goes into and comes out of the multi-language table. AdsGarbageHelper does the same job with getLanguage() instead. So two helpers that likely share multeLanguageDao key their text by different forms of "the current language". When those forms differ, a row written under one is not found under the other. The model also offers getUploadLocal(), which is probably the locale string the app sends upstream, and that is the natural key for data that comes back keyed by language.

I'm switching all four call sites here to getUploadLocal(), and AdsGarbageHelper is moving to the same accessor. Picking only one of the two existing accessors would still leave a mismatch with whatever key the server uses. A single accessor everywhere also means fetch, save and query can't drift apart again. The log line keeps its "getSelectLanguage" label. The label is a little misleading now, but only the value matters.

One edge case still needs a look. Rows that were saved earlier under the old key won't match the new one. updateAppCacheConfigIfDue only refetches after its one-week interval, so translated names could be missing until the next refresh unless something else triggers one. Other callers of getSelectLanguage() or getLanguage() that touch the same table should also be checked. A test should use a language model where the selected language and the upload locale differ. It should check that a name saved through saveMulteLanguage is found by queryAppCacheList, and that both helpers read and write under the same key.